The agreement text in the WeChat login dialog, and the matching text in the user info dialog, build their spans with variables named greenFC, whiteFC, redClickableSpan and yellowClickableSpan. Both colour spans use the same wx_login_yellow colour, so these colour names are wrong. They also don't say which span belongs to the user agreement and which to the privacy policy. Anyone editing the string or its offsets has to work that out. Please give these variables names that say what they are for, without changing how the text looks or behaves.

In WxLoginDialog the text "勾选代表同意 用户协议 和 隐私协议" gets two ForegroundColorSpans and two ClickableSpans. Both colour spans resolve R.color.wx_login_yellow, yet they are called greenFC and whiteFC. The clickable spans are called redClickableSpan and yellowClickableSpan. The first opens the user agreement and the second opens the privacy agreement page in WebActivity. None of the colour words match what the code does. The existing comment already warns that editing the literal means moving every offset, and that is the moment someone has to know which span is which. UserInfoDialog copies the same pattern on "查看 用户协议 和 隐私协议" and has the same names, so both files should get the same treatment.

I'll name each span for the agreement it serves: userAgreementColor and privacyColor for the foreground spans, and userAgreementLink and privacyLink for the clickable ones. I thought about naming them for the real colour, but that repeats the mistake. Both are yellow, so a colour name can't tell them apart, and it goes stale as soon as the colour resource changes. Naming them by purpose stays accurate. I'll also rename the AlertDialog local in UserInfoDialog from builder to confirmDialog. It holds the result of create(), not a Builder, and this is the same kind of cleanup.

This is only a rename, so the setSpan offsets, flags and click handlers must stay exactly as they are. In WxLoginDialog the privacy colour span starts at 13 while the privacy link starts at 14. I'm not going to touch that here, because changing an offset would change behaviour. It probably deserves its own look against the comment's stated ranges. Every reference to the old names has to move along with the declarations, including the four setSpan calls in each file and the show() call on the dialog. Otherwise the build breaks.

Nothing observable should change, so a test would check that the spans still sit at the same ranges. The user agreement span should still cover 7..11 in the login dialog and 3..7 in the user info dialog. Tapping each link should still open the same page. Compiling both dialogs and a quick manual tap on each link should cover it.